The content view model declares its observable fields with an unclear short type name, `q_2`, and writes values through a one-letter method, `i`. That makes the fields hard to read and hard to trace. The fields should use the standard lifecycle holder type and its named setter, so that the view model and the callbacks that feed it read plainly and keep behaving as they do now.

Right now `ContentViewModel` holds five `q_2` fields: `state`, `items`, `videoItems`, `audioItems` and `groupItems`. Its constructor calls `state.i(LoadState.STATE_LOADING)`. The four load callbacks (`ContentLoadCallback`, `SecondContentLoadCallback`, `ThirdContentLoadCallback`, `GroupContentLoadCallback`) also call `.i(...)` to post `STATE_CONTENT` or `STATE_ERROR` and their item lists. From its use, `i` looks like the synchronous set on a mutable LiveData, so I'll type the fields as `MutableLiveData` and call `setValue`. I'm choosing `setValue` over `postValue` because the old call was synchronous. A posted value would give the loading state to observers later, and that could reorder it against the callbacks.

`UserViewModel` gets the same type change. `ApiService` and `ApiClient` are also being moved onto named Retrofit, RxJava and OkHttp types, so the callbacks probably still run where they ran before. Whether that is the main thread still needs a look, because `setValue` throws off the main thread. The existing assumption that `getData()` is non-null stays as it is.

A test should pin down that `state` reads `STATE_LOADING` right after construction, then `STATE_CONTENT` and the matching list after `onResponse`, or `STATE_ERROR` after `onError`.